The community top bar composable does not build against the public Compose runtime API. Its composer, the collected ads state and the restart scope are typed as internal or unclear classes. It writes the restart lambda straight into a field. It also calls the skip check with its arguments in the wrong order. The composable should depend only on the public runtime and UI interfaces, with the needed imports in place. Recomposition and skipping must stay exactly as they are, because this file should compile and behave like the other top bars and screens being moved to the same API.

Right now the function casts the incoming composer to ComposerImpl and collects the ads flow into a ValueSink3. It takes the result of endRestartGroup as a DerivedStateWatcher and restarts by assigning a ReportArgs instance to its coroutineBlock field. None of these are public runtime types. The skip check also passes the int flag bit first and the boolean second, which does not match the public Composer.shouldExecute, where the boolean "parameters changed" comes first and the flags second. Intrinsics and Modifier are used in this file but are not imported. Those are the reasons it does not resolve against the real libraries.

My plan is to type everything against the public interfaces. The composer becomes a plain Composer, because startRestartGroup, startDefaults, endDefaults and shouldExecute are all on the interface and the implementation class is not needed. The ads state becomes MutableState. I should check what ComposeUtils3.collectAsState actually declares as its return type: if it only promises State, the local should be State instead. The restart scope becomes ScopeUpdateScope, and I register the lambda through updateScope instead of writing to a field. That is the supported way, and ReportArgs probably already fits the function-of-composer-and-int shape it expects, though that needs a look. I prefer this over keeping the cast to ComposerImpl, since that would tie the file to internals for no gain. The other top bars, the call checkout screen and the attribution survey composables are getting the same treatment, so this file should follow the same pattern.

The swap in shouldExecute has to keep the logic unchanged. The boolean stays (0x12492493 & flags) != 306783378 and the second argument stays flags & 1. The group key 1405797833 must not change either, or the composer cannot match the group across recompositions. The null check on endRestartGroup stays, because the scope is null when nothing read state inside the group. Then no restart lambda is registered, and that is correct.

Beyond this file, the ReportArgs restart class and the collectAsState helper both need checking against the new types. The imports for ScopeUpdateScope, MutableState, Composer, Intrinsics and Modifier have to be added.

For tests, the first thing to pin down is that the file compiles against the public runtime. After that, a composition test should check that the top bar skips when all parameters are reported unchanged and bit 0 is clear. It should recompose when any slot reports a change. The ads state should read Loading until the ads flow emits. A forced recomposition of the restart scope should call the composable again with the same arguments, including the defaulted modifier, config and settings helpers.